The USB barcode reader service still carries a private connection-lost routine. It keeps the device reference alive after a close and posts a connection-lost notice to observers. If nothing calls it any more, it is dead code that misleads readers about how disconnects are handled. I want it gone so the service's state handling is easier to follow.

In UsbService, connectionLost() is a synchronized helper. It clears mDevice only when mState is connected. Otherwise it keeps the device, on the reasoning that after close() the state is already none. It then sets the state to none and posts POST_CONNECTION_LOST to observers. Disconnect handling probably goes through other paths now, such as close() or the broadcast receiver, so this method is likely no longer called. Its comment about when mDevice is kept also describes behaviour that nothing relies on. I remove the whole method rather than rewire a caller to it, because keeping an unused alternative disconnect path invites confusion about which one is authoritative.

Before deleting it, I need to confirm that nothing in the class still calls connectionLost(). Since it is private, a successful compile settles that. I also check whether POST_CONNECTION_LOST is still posted anywhere. If it is not, observers waiting on it need a look, but that lies beyond this edit. Tests should show that connect, disconnect and close still drive the state and observer notifications as they did before.